Several data-binding classes compare variable and property IDs against bare integer literals such as 78, 190, 213 and 216, and some write them in hex. These literals are silently tied to the current numbering of the generated binding-resource ID class. When a bindable property is added or renamed, those numbers can shift. Bindings would then match the wrong variable or miss change notifications without any compile error. The binding classes should refer to properties by name, so they stay correct when the ID table is regenerated and so readers can tell which property each check means.

In this binding implementation, `setVariable` routes variables by checking `variableId` against 190, 78 and 216, which call `setVisible`, `setViewModel` and `setClickListener`. Each setter then calls `notifyPropertyChanged` with the same number. `onChangeViewModel` treats `fieldId == 0` as "everything changed" and sets dirty bit 0x1. The trouble is that these numbers only mean something relative to the generated BR class. Nothing ties them to it at compile time. If the BR ordering changes, routing and notifications go wrong silently. Readers also cannot tell that 78 is `viewModel` or that 216 is `showFiltersListener`.

I'll import `de.lorbevex.ekz.onleihe.BR` and use `BR.visible`, `BR.viewModel`, `BR.showFiltersListener` and `BR._all`. Comparing against the named fields keeps behaviour identical as long as the current values line up, and it makes any later renumbering harmless. Renaming a property becomes a compile error rather than a runtime mismatch. A local constants class would remove the magic numbers but would still duplicate the generated values. Referencing BR directly is the only option that tracks regeneration. I'll also update the comment in `setViewModel` so it says `BR._all` instead of "field id 0". The dirty-flag bits and `updateRegistration` slot indices stay as they are, because those are per-binding and not BR IDs.

The same pattern appears in the other binding classes: `themeVM`, `fragmentManager`, `onBackClickListener`, `position` and `currentTrack`, some written as hex such as 0xd5 and 0x4e. They should all be converted together so no literal is left behind. A test should set each variable through `setVariable` with its BR ID and check that it returns true and calls the right setter. It should also confirm that an unknown ID returns false. Finally, it should fire `BR._all` and the specific property IDs through the change callbacks to pin down which dirty bits get set.